The web view client posts its page refreshes and data fetches through Java runnables selected by numeric type codes, which hides what each URL actually triggers. The client should run its own work directly, and the existing runnables must keep compiling and refreshing the same way.

Today, when a page finishes loading, SetupWebViewClient picks a MyFragmentRunnable or MyFragmentWebViewRunnable by number. Codes 6 to 9 land in companion-object statics: refreshTransferContent, refreshPageContentNow, refreshPageContent and refreshPageContentLater. The last three all call updatePageContent with showLoading true. I'm replacing those posts with lambdas that call private member helpers, and removing the companion object. That leaves MyFragmentRunnable calling statics that no longer exist on SetupWebViewClient. I'll keep the four fragment-taking functions as top-level functions in the same Kotlin file, with the same names and parameters. The Java side then only has to change its receiver to the file facade, SetupWebViewClientKt. MyFragmentWebViewRunnable needs the same change for the fetch helpers.

The private no-argument members and the top-level fragment-taking functions share names. Their parameter lists differ, so they should resolve without ambiguity. I still need to check whether anything else posts these runnables. If nothing does, they could go later. A test should pin down the routing. A transfer URL must call updateTransferPageContent. A login URL must do nothing. A URL containing none of the keys must refresh once, plus twice more after 1000 and 3000 ms when Settings.userUuid is empty.